The script runner drives the app through its channels, but it cannot fire a message that gets no reply, and it cannot show what the app wrote to Logcat. The log channel works this way, so scripts cannot exercise it or check its OS output. Both should be possible from a script.

The runner's loop in StartRun reads a command per line and dispatches on the first word. "listen" prints what a channel reports and "wait" idles Dart, but every way to reach a channel expects something back. The log channel's one-letter methods and logWithLevel never reply. So I add a "send" command that calls dart.send with a channel, a method and an optional JSON argument parsed by Json.parse, and prints nothing. I need to check that the way parts is split keeps the whole argument intact as the fourth piece. If it does not, JSON containing spaces would be cut.

For output, FileDispatchLogger calls Log.println with the tag it is given, and under Robolectric that lands in ShadowLog. A "logcat <tag>" command can walk ShadowLog.getLogsForTag and print each entry with the same "<- " prefix the runner uses for replies. Each line carries a one-letter priority and the message rendered by Json.show. Logcat priorities run from 2 (verbose) to 7 (assert), so indexing "VDIWEA" at item.type - 2 covers every level. A tag with no entries simply prints nothing. A script that sends "w" to app.guru.persistent.LOG and then runs logcat on its tag should see a "W" line with that message.